After a new user sets a password with the SMS code and the server accepts it, the app never signs them in. Code login signs the user in on success. Setting a password should do the same, so the user does not have to log in again right away.

When the server answers with Code 0, the callback posts MSG_SET_PASSWORD (18022400) with lbcRes. This class's switch has no case for that id, so the message goes up to the base class handler. The base class probably does not act on that id either, so a successful set-password probably signs no one in. Code 1 posts MSG_LOGIN_FAILED with the server's Message.

I will alias MSG_SET_PASSWORD to the base class's MSG_LOGIN_SUCCESS instead of adding a new case that copies the login steps. That way the existing login path in LoginBaseActivity runs. I still need to check that the base handler accepts an lbcRes payload for MSG_LOGIN_SUCCESS, and that this class's own switch does not catch MSG_LOGIN_SUCCESS first. The note that ids must not clash with base ids now has a deliberate exception, so I need to check it still reads correctly. A test should confirm that Code 0 leaves the user signed in and that Code 1 still shows the failure text.